Every MyToast.showToast call in FruitActivity passes a bare 0 as the duration argument. The same pattern appears in other screens, such as the address management and send-express detail activities. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from passing a number that means nothing. I want these call sites to state their intended duration explicitly, using Android's standard toast duration constant, so the code reads clearly and stays in line with the platform API. The messages and their behaviour should not change.

In FruitActivity, every user-facing message goes through MyToast.showToast(getApplicationContext(), message, 0). That covers "该产品不存在！" when a product is missing, the collect success and failure messages, the parse-error and network-failure messages in the various AsyncHttp-style success and failure callbacks, and "没有搜索到该类商品" when a search returns nothing. The third argument is always the literal 0. The same habit shows up in AddrManageActivity and SendExpressDetailActivity, so this is a codebase-wide style problem rather than something local to one screen.

The literal works only because Toast.LENGTH_SHORT equals 0 in the Android SDK. Nothing at the call site says that, though. A maintainer reading it has to guess whether 0 means short, none, or default, and a later edit could easily slip in an arbitrary int like 2000, thinking it is milliseconds. Toast only really supports its two duration constants, so a raw millisecond-style value would probably not behave as intended. Writing the named constant removes that ambiguity.

The simplest fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Since the constant's value is 0, the runtime behaviour stays exactly the same. I considered changing MyToast's signature, perhaps by adding an overload without a duration or by taking an enum. That would touch MyToast itself and every caller in every activity, and I haven't checked how MyToast uses the parameter internally, so I would rather not reshape its API here. Passing the platform constant keeps MyToast untouched and matches what a developer familiar with Android expects to see. Adding a project-level constant would only duplicate the SDK's own.

I also need to keep the edit purely mechanical. Some calls are split across lines, with the 0 on its own line, as in the "数据解析错误！" call after the nearby-shops request. Those need the same replacement without disturbing the surrounding loadingDialog.cancel() calls or the early return inside the catch block. Since every existing site uses 0 (short), no call needs Toast.LENGTH_LONG, and picking long anywhere would change behaviour. The import goes next to the other android.widget imports, and without it the file won't compile.

Beyond FruitActivity, AddrManageActivity and SendExpressDetailActivity get the same treatment: the Toast import and LENGTH_SHORT at each of their MyToast call sites. Other activities probably use the same pattern too. A project-wide search for showToast calls ending in ", 0)" is worth running, including ones where the 0 sits on a continuation line, so the convention ends up consistent rather than half-applied.

There is little behaviour to test, since the compiled value is unchanged. A useful check is that the project still builds with the new imports, and that no MyToast.showToast call passes a bare numeric duration anymore. A lint-style grep or a simple unit test on source patterns would pin that down. If MyToast's handling of the duration is ever covered by a test, asserting that LENGTH_SHORT still gives a short toast would confirm the refactor changed nothing visible.